When the divine armor sends a player to their spawn point, it places them at the bed or respawn anchor block itself, centred on that block, rather than where a real respawn would put them. Players can end up on top of or inside the bed or anchor, and if that bed is gone or blocked they are still sent to its old spot. The teleport should land the player on the free spot beside their bed or anchor, exactly as respawning does, without using up an anchor charge. When no such spot exists, the teleport should fall back to the world's shared spawn.

Both spawn teleports in DivineArmorItem work the same way. They look up the respawn level from m_8963_, falling back to the player's current level. They take m_8961_ as the spawn block and use the level's shared spawn m_220360_ only when that is null. Then they call m_8999_ at the block's x + 0.5, y, z + 0.5. The stored position is the bed or anchor block, not a place to stand, so the player lands on the block. The saved position is also never checked, so a broken or buried bed still draws the player to it.

I want the same standing-spot lookup that respawning uses: Player.m_36130_ with the spawn level, the stored block, the player's yaw and two true flags. It returns an Optional position. Going by the intent, that call should not spend an anchor charge, and I want to confirm this against how respawning calls it. If the Optional has a position, I teleport straight to its coordinates with no +0.5, because it is already a precise point. If it is empty, or no spawn is set, I reset spawnPos to the shared spawn and keep the old centring. I would rather not write my own scan around the bed, because it would drift from vanilla rules on obstruction and anchor charge. The teleport also keeps the player's current rotation in both paths.

EclipseAngel has the same pattern and gets the same fix. I keep its +1.0 x and +0.5 z offsets only on the fallback path, and the comments there need updating. Tests should cover several cases. A bed with a clear side should put the player beside it, not on it. An anchor's charge count should stay the same after a teleport. An obstructed or destroyed bed should now send the player to the shared spawn. A player with no spawn set should still reach the shared spawn. The sound that follows each teleport should still play at the player's new position.